The password verification popup no longer matches its layout. Its code reaches for views under names such as a title text, a confirm button and a password input, but the view ids in the pop_pwd_verify layout use the prefixed names the rest of the cash desk uses (tvTitle, rbConfirm, givPwd, iconClose and so on). Because of this the popup's view binding does not line up and the popup cannot be built or used for payment confirmation. It should work against the layout's current ids, with the same prompts, loading behaviour and input handling it has today.

The popup drives everything through its view binding. It sets the title and the optional confirm text, and uses bindPrompt for the local, service, balance and fee prompts. restoreConfirm and showLoading switch the confirm button's loading state and enable or disable the password input. clearAndFocusInput empties the input's edit text and reopens the keyboard. The listener setup disables confirm at first, wires close, forgot-password and confirm clicks behind the loading guard, attaches PwdTextCountListener, and hides the invoice prompt for VERIFY_TYPE_PWD. Every one of these steps names binding fields: titleText, confirmButton, resetPwdInput, closeIcon, forgetPwdText, invoicePromptText and the four prompt texts.

The problem is that those field names do not match the ids in pop_pwd_verify. The id table for the cash desk lists tvTitle, rbConfirm, givPwd, iconClose, tvForgetPwd, tvInvoicePrompt, tvLocalPrompt, tvServicePrompt, tvBalance and tvFee for this group of layouts. A view binding takes its field names from the ids, so the fields the popup needs are the prefixed ones. As things stand the popup refers to members that the binding does not have.

I could rename the ids in the layout to the descriptive names. I won't. The prefixed ids are shared with the other cash desk layouts (the header, the asset item, the other-pay item), and the sibling verify pages already use tv-style names such as tvBalance, tvFee and tvLocalPrompt. Changing the layout would pull it away from that convention and could break whatever else looks these ids up. It is simpler and less risky to change the Kotlin references to the ids that already exist. The change is only a mapping: titleText becomes tvTitle, confirmButton becomes rbConfirm, resetPwdInput becomes givPwd, closeIcon becomes iconClose, forgetPwdText becomes tvForgetPwd, invoicePromptText becomes tvInvoicePrompt, and the four prompt texts get their tv names. No logic changes. The loading flag is still set before the confirm callback runs, and the trimmed input is still what gets passed on.

PwdTextCountListener takes the whole binding, so it probably enables or disables the confirm button through the old field name as well. I need to check it and rename it the same way, or the build will still fail there. Any other place that inflates or touches this popup's binding needs the same check. The views also have to keep their types: rbConfirm must still offer startLoading and stopLoading, and givPwd must still expose content and contentText.

A test should confirm that the popup inflates and binds without a missing-id failure. It should check that confirm starts disabled and becomes enabled once the input has a character. It should check that showLoading disables givPwd and shows the loading text, and that restoreConfirm enables the input again and puts the confirm text back. Close and forgot-password taps during loading should be ignored. Finally, the invoice prompt should be gone for the password type and visible for any other type.